The chat-publishing screen builds its two dialogs, the help dialog and the interest picker, with confusing code. Each builder is held in a variable called alertDialog, the built dialog in one case is called alertDialog1, and the dialog type is spelled out with its full package name in several places. The code works but is hard to read and easy to misread. The cleanup should keep every behavior the same: the same dialogs, buttons and cancel handling, and the same send flow. This belongs to a wider pass that renames unclear local and field names across the app.

Two methods in this activity build dialogs. The help dialog inflates dialog_publicar_tema_ayuda, sets it on a builder with a positive button that does nothing, creates the dialog and shows it, then fills in the text views. The interest picker sets a title and a cancel listener that re-enables btnEnviar. It adds single-choice items that record the chosen id and a positive button with an empty handler. It creates the dialog, turns off cancel-on-touch-outside, shows it, and then takes over the positive button through getButton so that an empty choice only shows a toast and the dialog stays open. publicarChat takes that dialog as a parameter and reads its positive button before the request goes out, so both callbacks can re-enable it.

The problem is naming. A variable called alertDialog holds an AlertDialog.Builder, not a dialog. The real dialog in the help method is alertDialog1. The type is written as android.app.AlertDialog in the builder declarations, in the local that holds the created dialog, in the BUTTON_POSITIVE constant and in the publicarChat signature. Yet the help method already assigns the result of android.app.AlertDialog.Builder.create() to a plain AlertDialog. That only compiles if the imported AlertDialog is android.app.AlertDialog, so the full package name is probably redundant everywhere in this file. I still want to check the import line before relying on that.

My plan is to call each builder builder and each created dialog dialog, and to write the short type name AlertDialog throughout, including the publicarChat parameter and the two getButton calls. I am not switching to a different dialog class. An AppCompat dialog would change theming with R.style.MyAlertDialog and is a separate decision. Keeping the same class keeps this a pure rename. The same kind of renaming is happening in other files in this pass: clearer pattern names in the settings screen, idIntereses and titulos in the interests manager, and dialogInterface instead of arg0 in the chat info screen. I will keep this file consistent with those.

I need to be careful with scope, because the new name dialog is also the parameter name in onCancel and onClick. Those anonymous classes are declared while the builder is being configured, before the local dialog exists, so their parameters do not clash with it. The listener attached to the positive button after show() refers to the local dialog, and that local is already final. In the help method nothing after create() uses the old names except show(), so renaming alertDialog1 to dialog is local to that method.

Beyond this file, any caller of publicarChat has to agree with the parameter type. If the import is what I expect, the type itself does not change, only how it is spelled, so callers need nothing. I will still search the project for other references to these names, in case anything outside the methods used them.

Behavior should be the same before and after, so a test should check behavior, not names. The help dialog appears with its positive button and text. The interest picker cannot be dismissed by touching outside it. Pressing accept with nothing chosen shows the toast and leaves the picker open. Cancelling re-enables btnEnviar. Choosing an interest and accepting reaches publicarChat with a dialog whose positive button is found and re-enabled after either result.